When READ_PHONE_STATE is not granted, the InspectionStatus screen silently stops setting itself up. Its header stays empty, the toolbar is not wired, and no details load. The screen should still work without that permission, identifying the device by ANDROID_ID instead.

In InspectionStatus.onCreate, the permission check sits inside a try block, and its early `return` leaves onCreate entirely, not just the device-id lookup. So a user who has not granted READ_PHONE_STATE gets a screen with no header, no toolbar setup, and no GetDetails call. The code already has a fallback: if imeino is null or empty, it takes Settings.Secure.ANDROID_ID. I'll invert the check so getDeviceId runs only when the permission is granted. Without it, imeino stays null (probably its initial value, worth confirming) and the existing fallback fills it. Requesting the permission here would be an alternative, but it adds flow complexity for something that is only an identifier. The sibling activities (Inspection, ViewStatus, InspectionForm) have the same early return and get the same fix.

The edge case is a null or empty id while the permission is held, and the existing fallback already covers it. A test should deny the permission and check that the header fills, the toolbar responds, and GetDetails runs with ANDROID_ID as imeino.